Pref-key call sites cast the result of `withSuffix` and `child` back to `PrefKey`, even though the calls already yield a `PrefKey`. The casts are noise and hide type mistakes. The impression-count keys in the secondary click handler should read cleanly without them, with unchanged behavior.

In `SecondaryClickListener2`, when `promotionKey` is non-empty, I build the impression-count key twice. Each time it comes from `PromotionPrefKeys.impressionCount.withSuffix(Uri.encode(promotionKey))` with an explicit `(PrefKey)` cast. I read the current count with a default of 0, then write back count + 1 and commit. The other call sites I'm touching cast `PrefKeys.ROOT.child(...)` the same way. I'm removing the casts, which assumes `withSuffix` and `child` already return `PrefKey`. If they don't, the code won't compile, so I need to check their return types. If that typing has to be tightened first, the change belongs there and not in more casts.

The logic stays the same: the key still uses the URI-encoded `promotionKey`, the read, increment and commit are unchanged, and the empty-key guard is untouched. I'm leaving the duplicate key construction alone to keep this change purely about types. A test should pin down that the first tap stores 1 under the encoded key and that a second tap stores 2.